The transfer binder has two lifecycle problems. When a later module lookup finds a package with no transfer module, the module loaded for an earlier package stays in place, so the next backup or read can run against the wrong app's code. Backup and read also look up that shared module again and again while they run, so a module change during a transfer can leave one operation using two different modules. And when the read or restore calls reject a request early, the passed-in file descriptor is never closed, which leaks it. Each operation should use one consistent module, and every descriptor should be closed.

Right now the module lookup only assigns `dataBackupRestore` when the package's metadata names a module class. Otherwise the field keeps whatever an earlier call loaded. The later null checks in backup and in the streaming read assume that null means "no module for this package". With a stale value those checks pass, and the previous package's module gets `onInit`, `onBackup` or `onRead`. The fix is to set the field to null in the else branch of that lookup. That makes the existing null checks true again without touching every caller. The exception paths after it still need a look, because a failed `Class.forName` could probably leave the old value in place too.

The backup worker runs on its own thread and reads the field several times: once for the null check, then `onInit`, then `onBackup`. If another binder call changes the module in between, the worker can pass the check on one object and call into another, or hit a null. The streaming read has the same problem across its `onInit`, `onRead` loop and `onReadFinish`. I don't want to add locking around the binder methods. That would hold a lock for the whole length of a transfer. Instead I'll copy the field into a final local `module` at the start of each operation and use only that local from then on. That fixes which module an operation uses. It also lets the anonymous Runnable capture the value directly. It does not stop a module from being swapped while it works, but each operation now sees one object from start to finish.

For the descriptors: on the normal path the read method wraps `fd` in a `ParcelFileDescriptor.AutoCloseOutputStream`, and the restore path wraps it in an `AutoCloseInputStream`, so closing the stream closes the fd. The early-failure branches return before any stream exists. They notify the observer and return false, and the descriptor the client passed in is never closed. I'll close `fd` in each of those branches right after the observer callback, with a null check and an `IOException` catch that just prints the stack. That way a close failure can't hide the false return. I won't move the wrap earlier to cover these branches, because the failure conditions are checked before the fd is known to be usable.

Edge cases: a null `fd` in the failure branch has to be handled quietly, which the null guard does. Closing here can't clash with an auto-close stream, since no stream is ever made on that path. The module's `onReadFinish` and the observer's `onFinish` still get the same code: -2 when stopped by `isCancel`, 0 otherwise.

Tests should pin down several things. Loading a package with a module and then one without leaves backup and read reporting `onFinish(-1)` and never calling the first module. Changing the module during a running backup doesn't redirect its `onBackup`. A read or restore call that returns false through its early branch leaves the passed descriptor closed.